The ordering product adapter inflates its row layout through a hard-coded numeric resource ID. That number is unreadable, and it can silently point at the wrong layout or crash whenever resource IDs are regenerated. The adapter should refer to the item layout by name, so it stays correct across builds.

In onCreateViewHolder, OrderingProductAdapterKt passes the literal 2131493282 to FormatUtils.inflateBindingChecked and casts the result to ItemOrderingProductDataBinding. A raw integer like that is only valid for one build's generated R table. If resources are added or reordered, it may resolve to a different layout, and the cast then fails at runtime. The binding type tells me which layout is intended: item_ordering_product_data. So I import com.dramelio.recopos.R and pass R.layout.item_ordering_product_data. The compiler then resolves the ID and flags a missing layout at build time. I leave the rest of the call alone, including the parent arguments and the false attach flag, and the lifecycle owner setup stays as it is.

Other files probably embed similar literals, and those need a look too. A test should inflate a view holder and check that the binding is an ItemOrderingProductDataBinding whose root comes from that layout.